The enum that names the kinds of feed (topic, buzzword, trending, video, top news, circle, social latest, social top, recommend, main feed, friends of friends) is called FeedType2. The "2" suffix carries no meaning and makes the type hard to find and easy to confuse with other feed-related types. The enum should be renamed to FeedKind everywhere it is used, including the switch lookup tables keyed by its ordinals. The per-kind case numbers must not change, and feed behaviour must not change either, so that switches over feed kinds keep picking the same branch.

Today FeedSwitchMaps holds a public static array, $SwitchMap$unnamed$FeedType2, sized to FeedType2.values().length. The static block fills one slot per constant: TOPIC gets 1 and so on up to FRIENDS_OF_FRIENDS, which gets 11. Each assignment sits in its own try that catches NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0 and the rest still fill. The second array, $SwitchMap$unnamed$FeedLoadType, is assigned later in the same block, after every category entry, and it has nothing to do with the feed-type enum.

The need is plain naming. The enum is being renamed from FeedType2 to FeedKind, so every reference has to follow. In this class that means the values() call that sizes the array and every constant reference in the fill. I am also renaming the field itself to $SwitchMap$unnamed$FeedKind so its name still says which enum it indexes. Keeping the old field name would compile, but it would point readers at a type that no longer exists.

I keep the numbering exactly as it is, 1 through 11, in the same order. Any switch that reads this array compares against these case numbers, so renumbering would silently send a kind down the wrong branch. I also keep the per-entry NoSuchFieldError guards and the late assignment of the FeedLoadType array. The rename does not touch either one, and changing them would mix a behaviour change into a rename.

Because the field is public and its name changes, every reader of $SwitchMap$unnamed$FeedType2 has to be updated in the same step or the build breaks. I still need to search the project for those readers. The other users of the enum change alongside. FeedKindSwitchMap and FeedTypeSwitchMap keep their own field names but now size and index by FeedKind. ArticleHolder, SocialFeed, SocialSourceFragment, CategoryArticleItem, TrendingViewHolder, BuzzwordCardHolder and IntentRouter switch their comparisons and FeedKey constructions to FeedKind. The tests that build expected FeedKey values, in IntentRouterTest and NewsFeedTest, follow too. The enum's own file is renamed in the same pass. I should also check for reflective or string-based lookups of the old name, since the compiler would not catch those.

There are no new edge cases, because ordinals and constant sets do not change. Still, the tests should pin down that behaviour is identical after the rename. The existing NewsFeedTest and IntentRouterTest cases already check that a trending click and a buzzword intent open a FeedPage whose category equals a FeedKey of the right kind, and those should still pass. A small unit check that the FeedKind array maps TOPIC to 1, MAIN_FEED to 10 and FRIENDS_OF_FRIENDS to 11 would also guard against accidental reordering.